In the panel recycler adapter, several bind branches set up a nested list and keep its layout manager in a local variable named `lmg`. The name is cryptic and slows down anyone reading or reviewing these branches. This happens in the video/detail image branch, the vertical news list branch, and the type 6 horizontal news branch. I would like these locals to have a clear, descriptive name that says what they hold. The behaviour of the panels must stay exactly the same. Nothing visible to users should change. This is a readability cleanup only.

Each of these branches creates a `LinearLayoutManager` from `context` and stores it in a `RecyclerView.LayoutManager` local called `lmg`. It then passes that local to `holder.recyclerView.setLayoutManager`. In the type 6 branch the local is also cast back to `LinearLayoutManager` so the orientation can be set to `RecyclerView.HORIZONTAL` before it is attached. The abbreviation says nothing by itself, and a reader has to check the initializer to learn what it is. I'll rename it to `layoutManager` in all three places, which states the variable's role directly.

This is a pure rename, so I am leaving everything else alone. The declared type stays `RecyclerView.LayoutManager`. The cast in the horizontal branch and the order of calls stay as they are: the orientation is set, then the manager is attached, then the item animator, item decoration and adapter calls follow. I could have declared the type 6 local as `LinearLayoutManager` and dropped the cast, but that is a separate tidy-up. It is better kept apart so this change stays trivially reviewable. Each declaration sits inside its own branch block, so reusing the same name in all three spots should not clash. Still, I should confirm that none of those blocks already has a field or local named `layoutManager` that the new name would shadow or collide with. The compiler would catch a redeclaration, but a field silently shadowed inside a branch is worth checking by eye.

No other code refers to these locals, since they are method-scoped. No caller or resource needs updating. Because behaviour is unchanged, no new test is needed. Existing binding tests, if there are any, should still pass, and a quick build should confirm the rename compiles cleanly in every branch.